The factory that hands out the cache database's main DAO is still typed against the old DAO class, and it fetches that DAO through the old module object. The cache database and DatabaseProvider have moved to a different main DAO type. The factory now names a type and a module call that no longer match what the database exposes. It should supply exactly the DAO that DatabaseProvider produces for the cache database, with the matching type. That way the injection graph compiles, and consumers receive the same DAO that every other path hands out.

Today CacheDatabaseProvider is a ValueFactory<CacheDao>. Its get() advances the static readIndex/writeIndex counters and calls provideInstance(). That method takes the CacheDatabase from databaseSource and passes it to the public static provideCacheDao(database). In both branches of that static method the DAO comes from CacheModule.INSTANCE.cacheDao(database), and the result is checked for null afterwards. DatabaseProvider is the class that now owns the cache bindings, and its provideCacheDao(CacheDatabase) now returns a MainDataDao taken from cacheDatabase.mainDataDao(). That leaves this factory still promising a CacheDao from a module path that is out of step with the database.

My fix is to retype the factory and its three methods to MainDataDao, and to route both branches through DatabaseProvider.INSTANCE.provideCacheDao(database). I could call database.mainDataDao() directly here, since the database is already at hand. I prefer to delegate to DatabaseProvider. It already checks the parameter, and it is the one place that decides how the main DAO is pulled from the database, so there is a single source for the binding. I keep the method names and the local variable name cacheDao as they are. This limits churn for anything that calls the public static provideCacheDao by name, even though the name no longer reads as precisely.

The static provideCacheDao is public, so any caller that stores its result as a CacheDao breaks when the return type changes. The same goes for consumers bound to ValueFactory<CacheDao>. Those probably live in the generated component or in other factories, and they still need a look so they ask for MainDataDao instead. Sibling factories for the query and record DAOs probably need the same treatment, because DatabaseProvider now returns ServiceDao and AccountDataSource for those bindings. I also need to check whether CacheModule still has callers, or whether it can go once nothing references it. The counter arithmetic and the null check on the result are not part of this retyping, and I leave them as they are.

A test should pin down that get(), and the static provideCacheDao given a CacheDatabase, return the same instance that the database's mainDataDao() yields. It should also check that the returned object is a MainDataDao and that a null from the delegate is still detected rather than handed back silently. A compile-level check that everything injecting this factory expects MainDataDao would catch any consumer still typed against CacheDao.